In a private chat, the call button, the gift sheet's send button and the chat settings' blacklist/report entry assume that the peer's profile and the user's bean balance have already loaded. If those requests are slow or fail, for example when the server is unreachable, tapping any of them crashes the app with a null or number-format error. The tap should instead show "加载中，请稍后再试" and do nothing else, on both conversation screens and on the chat settings screen. Once the data has loaded, everything should behave as it does today.

Today showChooseDialog in both ConversationActivity and ConversationActivityNew reads personEntity right away. personEntity is set only when getSpecificPersonalInfo reports success. The method also parses yuandou with Integer.valueOf, and yuandou is filled only by the balance callback. In MyGiftPlugin, the send handler checks only for an empty giftPrice and then does Integer.valueOf(yuandou). In ChatSetingActivity, the ll_add_black_report case calls personEntity.getNickname(). The comments there already admit that this throws a NullPointerException before the profile loads. So the root cause is the same everywhere: UI actions run ahead of asynchronous data that may never arrive.

I could disable these buttons until the callbacks fire. That would need state wiring in several places, and it would still leave the user with no explanation when a request fails. A guard at the point of use is smaller, and each guard can show the same toast. In the two activities, the guard goes after the userInfoEntity fields are copied and before personEntity is read; it checks both personEntity and yuandou. In MyGiftPlugin, I add it as a new branch after the empty-price check. It returns before buttomDialogView.dismiss(), so the sheet stays open, just like the empty-selection case. The comments need updating to match. A non-numeric yuandou or a null price in the call dialog can still throw; this change only handles data that has not arrived.

The test signs in, resolves a second user and takes ApiTestServer down so the profile and balance requests fail. For each conversation activity it opens the screen through a rong:// private-conversation intent. It taps iv_right_set_chat and expects the toast. It then opens the gift sheet, picks tv_gift_money, taps tv_send_gift and expects the toast again. Last, it launches ChatSetingActivity with the peer's tourid, idles the looper, taps ll_add_black_report and asserts the same toast. Resetting ShadowToast before the call tap, before the gift sequence and before the blacklist tap makes sure each toast really comes from that step.